The header comment on the settings pages and the doc comment on SettingsPage are wrong about the theme. They say every change is sent to the server through AppViewModel.updateSettings and held until 保存设置. The theme is stored on the device instead. Correct both comments so readers are not misled.

The file header currently says every change goes to the server through AppViewModel.updateSettings. The doc on SettingsPage lists the theme together with the switches, quick templates and quick inputs, all of them held until 保存设置. According to the behaviour the comments ought to describe, the theme stays on the device and applies at once. The other items still wait for the save and go through updateSettings. Someone trusting the current comments would look for the theme in the server payload, or expect it to wait for the save button. Before I rely on the body of SettingsPage, I still need to check how the theme is stored and applied.

This is a comments-only fix. I am rewording the header so that the theme is carved out, and splitting the SettingsPage doc so it says the theme applies at once. Nothing in the behaviour changes, so no test is needed. At most I will check that the wording matches how the theme picker is wired. Other files are getting similar comment clean-ups at the same time, but they do not affect this one.